On the currency exchange transaction form the two buttons do each other's job. Pressing Cancel registers the transaction, and pressing Confirm just drops the user back on the rates tab. Confirm should register the transaction, and Cancel should leave the form and return to the rates tab, so nobody makes an exchange by backing out.

In `TransactionFormPresenter.createSummary`, `FormButtonAction.Confirm` calls `hostHandleOnTransactionFormInteraction` and returns `FormAction.Idle`. `FormButtonAction.Cancel` returns `FormAction.ActionEvent(registerTransaction())`. The host, `CurrencyExchangePresenter.onTransactionFromAction`, only acts on `Confirm`. It looks up the `ExchangeTabs.TabItem.RateTab` in `historyScreen.tabs.tabs` and switches to it, and any other result goes to the unsupported path. So the mapping is inverted at its source: the wrong button registers, and the host is wired to that wrong button.

I could relabel the buttons in the UI instead, but that hides a wrong model. I'll swap the two branches in the form presenter so `Confirm` registers and `Cancel` notifies the host. The host then has to match `Cancel`; if it kept matching `Confirm`, it would never switch tabs, because `Confirm` no longer reaches it. I'll also update the KDoc and the inline comment to say the form is resigned. If no rate tab exists, the null-safe lookup leaves things as they are. Tests should pin down three things: Confirm yields an action event and never calls the host; Cancel yields Idle and selects the rate tab; and an unexpected result still goes to unsupported.